The forgot-password screen's view model doesn't read like the other auth view models. Its reset-password request is wired through unclear one-letter calls and an untyped callback that casts each item. Its busy flag is exposed under a different name than the sign-in and registration screens use. It should follow the same typed RxJava pattern and naming so it is easy to maintain and bind.

Today `ForgotPasswordViewModel` sets `loading` to true and adds a subscription to `getDisposables()` through calls named `a`, `r`, `m` and `s`. The subscriber is a `K5.a_2` with methods `a()` and `c(Object)`. Their intent is unclear, and the result has to be cast to `ResponseBody` before `handleResult` sees it. I'm replacing this with the plain chain: `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. The subscriber becomes a `DisposableObserver<ResponseBody>` with `onComplete` and a typed `onNext` that hands the body straight to `handleResult`. The request itself is called as `resetPassword` on the dispatcher, so that method has to exist there with an `Observable<ResponseBody>` return.

I'm also renaming `getLoading()` to `getBusy()` to match the `getBusy()` accessors on the sign-in form and registration-step view models. Any layout binding or caller still using `loading` has to be updated, which still needs a look. The comment says `loading` is reset on both the result and error paths. `DisposableObserver` requires `onError`, so I need to confirm the rest of the anonymous class provides it and still clears the flag there. I'm using `DisposableObserver` rather than `ApiErrorHandler` here to limit the change to the existing `handleResult` flow. A test should check that `getBusy()` is true while the request runs and false after a success and after an error, and that `handleResult` receives the response body.